The central login method in LoginPresenter is called `executeLogin2`, but there is no other `executeLogin` beside it, and its own log line already says "executeLogin() is called". The "2" misleads readers. Give it a plain name that matches its log line, and keep every caller working.

Today `executeLogin2(payload, showLoading)` is the one path that runs a login. `loginAsAutoGuest` calls it silently. `executeLoginWithLoading` calls it with loading shown. The Google and Facebook quick-login callbacks also call it directly through `presenter`. The method's debug log already calls it `executeLogin()`, so log output and source disagree. The "2" suffix suggests there is some other variant to choose between, which there isn't.

I'm renaming it to `executeLogin`. I'm keeping it `final` and package-visible, with the same parameters and body, so behaviour doesn't change. I'm choosing a rename over adding a forwarding alias, because an alias would keep both names alive. Every call site has to move in the same step: the two inside this class, plus `GoogleQuickLoginCallback` and `FacebookQuickLoginCallback`. The project-wide search for any other `executeLogin2` callers still needs doing. Since this is a rename only, the existing login tests should pass unchanged, and the build itself confirms no stale references remain.